The subtitle-unzip consumer used by the main player refers to its zip archive, entry and error types through short unclear names (ul.f_2, ml.a_2, ql.a_2, fields like .j and methods like .c). The extraction code cannot be read or checked. Express it against zip4j's public API by name, as the sibling subtitle consumers are being moved too. Behaviour must stay the same: the chosen entry is still extracted as 1.srt into the player's external files directory.

Today accept casts the incoming object to ul.f_2 and holds it as ul.b_2. It requires a non-null host, then builds an ml.a_2 over the zip file with a null password. It calls c with the entry's j field, the player's external files directory for the data-directory path, and "1.srt". A ql.a_2 failure is only printed, and the completion log still runs. These names are unclear, but the call shape matches zip4j's ZipFile, FileHeader and ZipException. The other unzip consumers are moving to those same types, so I am doing the same here for consistency.

I will cast to FileHeader but hold the value as AbstractFileHeader, mirroring the old split between f_2 and b_2. I will read getFileName() instead of j and call extractFile in place of c. The catch moves to ZipException. The null-host NullPointerException, the target directory, the 1.srt name and print-only error handling all stay as they are. The build probably needs the zip4j dependency, and any leftover references to the old types elsewhere still need a look. A test should check that a real zip entry lands as 1.srt in the external files directory, and that a corrupt archive is logged without throwing.